The pay screen's settlement list binding fails to compile. On the total settlement amount row, the text colour ends up passed to `Html.fromHtml` and not to `setStatus`. The amount should render as HTML in the same dark grey as the account, bank code and bank name rows.

In the adapter's convert method for the pay list, the account, bank code and bank name `HorizontalItemView` rows each get `setStatus(text, color)` with `Color.parseColor("#333333")`. The total settlement amount row wraps `StringUtils.convertDecimalStrings(item.getSettlementAmount())` in `Html.fromHtml`. A misplaced closing parenthesis passes the colour int as a second argument to `Html.fromHtml`, so `setStatus` receives only one argument. `Html.fromHtml(String, int)` treats the int as parse flags, so this is either a compile error or, at best, a call with a bogus flag value and no colour for the view. Either way it is not what the neighbouring rows do.

The fix is to move the parenthesis so `Html.fromHtml` takes only the converted string and the colour goes to `setStatus`, matching the other rows. I'm not switching away from the deprecated single-argument `fromHtml` overload, since it's only deprecation noise here. It needs checking that `setStatus` accepts a `Spanned`/`CharSequence` first argument with an int colour. A quick check should confirm the amount row renders the converted markup in #333333.